In the series list, the pull-to-refresh spinner can keep spinning indefinitely. This happens when the user pulls with no network connection, and when a refresh runs with no stored login status, so no load starts. The screen then looks like it is still working when nothing is going on. Also, the check that decides between "loading" and the empty note compares the login status to "" by reference, so an empty status can fail the test. Every pull that starts no load should end its spinner, and an empty login status should always be treated as empty.

The fragment decides whether the user is logged in with `getLoginStatus() != ""`. That compares references, not contents. An empty string built at runtime, for example one read back from storage, is not the literal "". The fragment would then show "loading" and try to parse even though nothing is stored. The same flawed test appears in the first-run reset, the empty-view setup, the refresh path, and where the empty text is set after parsing. I'll switch all of them to `!"".equals(...)`. Writing the literal first also avoids a null dereference. The post-parse check keeps its explicit null test, and the other sites now treat null as "not empty".

The spinner has two leaks. In the pull handler, when the network is unavailable we call `Utils.noInternetConnection` and do nothing else. Nothing ever completes the refresh, so I'll call `mPullToRefreshLayout.setRefreshComplete()` right there. In the refresh routine, the no-login branch only sets the empty note. A pull that lands there starts no task, so again nothing stops the spinner. When the login status is present but `mSeries` is null, no task starts either. Adding `setRefreshComplete()` to the else branch alone would miss that second case. So after the if/else I'll check `mTaskManager.isWorking()` and complete the refresh when no task is running. That covers both cases. When a task did start, its own completion path is probably what ends the spinner, so I leave it alone.

The sibling fragments (movies, TV and VOD groups) have the same comparison and the same spinner leaks, and they get matching fixes. A test should cover three cases. A pull with no network leaves the layout not refreshing. A refresh with an empty, non-interned login status shows the empty note and stops the spinner. A refresh with a valid status and a series still shows "loading" and starts the parser.